Tapping a page post's author name or "shared by" line should open the page screen, but post type now comes back as a string instead of a number. The checks in the span click handlers no longer match it, so page-post routing is broken. One handler also needs the author's user id rather than the generic id when opening the profile screen. Separately, web links found in comment and post text should open in an in-app browser tab, not send the user out of the app. Routing and link behaviour should otherwise stay as they are.

The clickable spans in these helpers decide where a tap goes. The rule is the same in all six places. If the post is non-null, its post type is 1 and getIsPagePost() equals Integer 1, the handler starts PagesPitstopActivity with the page id and FLAG_ACTIVITY_NEW_TASK. It needs that flag because it starts from the application instance. Otherwise it opens the author's profile. The condition reads post.getPostType() == 1, which only works while the getter returns a number. The post model probably now hands post type back as a String, so that comparison either fails to compile or never matches. Either way, page posts would fall through to the profile branch.

I'll rewrite each check as "1".equals(post.getPostType()). Putting the literal first means a null post type evaluates to false, not a NullPointerException. A null type then falls through to the profile branch, which is the right default. Parsing the string to an int would be the other obvious route. But it adds a NumberFormatException path for blank or odd values and buys nothing, because only the value 1 matters. The getIsPagePost() half of each condition stays Integer-based. The surrounding comments talk about an "isPage 'true' any case" value, which doesn't match what the code checks. I'm not changing that logic here, but the comment wording is misleading.

In the fourth of the six handlers, the profile branch reads post.getUser().getId() for both the null guard and the USERID extra. For NewProfileActivityKotlin the right key is probably the user's own id, getUserId(), so I'll switch both the guard and the extra together. The guard then tests exactly the value that gets passed. The next handler down still uses getUser().getId(). I want to check whether the same user type backs both before deciding if it needs the same switch, not change it blindly.

The second part is the linkified text handlers. In both the "Url" branches the matched text is trimmed and passed to openUrl, which presumably fires an external browser intent. The request is to keep users in the app, so those branches should call openUrlInCustomTab with the same trimmed text and context. I need to confirm that helper takes (String, Context) and copes with a non-Activity context and a URL without a scheme. Linkified matches like "www.example" may lack http. The Email and other branches stay as they are.

Other files probably need a look too. Every other caller that compares getPostType() to an int will break the same way once the model type changes. Anything that used the old getId() on the user for navigation should be checked as well. The Room entities and the fragment rewrites landing alongside this change don't touch this logic directly. Still, the build should be run to catch any remaining numeric comparisons.

For tests, the routing rule is the thing to pin down. Post type "1" with isPagePost 1 should open the page activity. Post type "1" with isPagePost 0 or null, or post type "2", should open the profile when a user id is present. A null post type must not crash and should go to the profile branch. A null user or null user id should do nothing. For links, a test should check that a "Url" match reaches the custom-tab path with trimmed input, while "Email" matches still build the SENDTO intent.